In `pipeWallIntersectinIsOrthogonalPlanView`, the local variables are named backwards. `entity1Area` holds component2's area, and `entity2CutArea` holds component1's copy. A comment is needed just to warn readers about this. The names should match the components they hold, so the method reads correctly and no comment is needed.

Right now the method takes component2's filled area and stores it in `entity1Area`. It copies component1's filled area into `entity2CutArea` and intersects that copy with `entity1Area`. It then turns the result into polygon contours. The logic is correct, but the names are swapped, and a comment admits the mismatch instead of fixing it. Anyone changing the intersection check could easily pair the wrong area with the wrong component.

I'll rename the variables to `entity2Area` and `entity1CutArea` so each name matches its source component, and I'll drop the apologetic comment. Swapping which component is read into which variable would also make the names true. I'm not doing that because it changes which area is copied and mutated, so it is not a pure rename. The intersection result, the call to `AreaUtils.areaToPolygons`, and the single-contour check all behave exactly as before. The renames stay local to the method, so nothing else needs to change, and existing tests should keep passing unchanged.